BannedFragment no longer compiles. Its calls to the database helper (owner user, auth) and to the warmup response (support bot) don't match how those types now expose these values, and other callers across the app are being moved the same way. The ban screen needs to build again, with the support-bot button and sign-out working exactly as they do today.

Today the fragment reads the support bot with `mWarmupResponse.getSupportBot()` and the helper values as properties, `mDatabaseHelper.ownerUser` and `mDatabaseHelper.auth`. The other call sites moving with this work suggest the access forms have flipped. The helper probably now offers `getOwnerUser()` and `getAuth()` as functions, and the warmup response offers `supportBot` as a property. I could add property-style wrappers on the helper to leave this file alone. But `ThreadFeatureAbilityChecker`, the settings presenter and the Kasha fragments are all moving to the same new forms, so a shim would just keep two styles alive. I'll switch the accessors only.

Behaviour must stay identical. The support-bot chat id still comes from the owner's `genderType`, falling back to `Gender.NONE` when there is no owner, and nothing opens without warmup data or a matching bot. On sign-out, the tracking event is still sent first. The early return still happens when there is no auth, and any throwable from `logout` is still logged and treated as a failed response. `getAuth()` is called twice, once for the null check and once for the `!!` access token, which matches the two reads today. Tests should check that the support-bot chat opens using `Gender.NONE` when there is no owner user, and that `logout` isn't called when auth is null.